The roulette screen's helpers for stepping to the previous or next movie have names that do not say what they do, and callers use different, inconsistent names for the same two actions. Readers cannot tell which call moves backward and which moves forward. Both actions should have clear, consistent names everywhere.

ItemsAction.invoke switches on kind. Kind 1 calls RouletteScreens.setItems$lambda$2. Kind 0 and every other value fall to setItems$lambda$1. Each call passes items, onClick and state, and the method returns na.k_2.a. A comment records that any kind other than 1, not just 0, takes the lambda$1 path. The roulette key handler reaches the same two actions through selectPrevious and selectNext, also with three arguments. So one pair of actions goes by two sets of names, and the lambda-style pair hides which one moves forward. I am giving the two helpers one pair of descriptive names, "previous movie" and "next movie", and pointing every caller at them.

I keep the dispatch in invoke exactly as it is. Kind 0 and unknown kinds still go backward, kind 1 still goes forward, and the return value stays na.k_2.a. I update the comment so it names the backward action instead of lambda$1. The key handler has to switch to the same names. Other callers of the old names in the project probably need a look too, so nothing is left pointing at a removed method. A test should pin down the mapping: kind 0 and an out-of-range kind step backward, kind 1 steps forward, and invoke's result does not change.